The training fretboard is laid out along the wrong axis. The header strip with the row cells and labels sits above the board as a 28 dp tall band, and the scrollable board stretches across the full width. The screen needs the header as a 28 dp wide strip beside the board, with the board taking the rest of the height. Its size and scroll key should come from the constraints the board is actually measured with, on the matching axes. The cell click callback should also accept the callback type that callers now pass. Until this is fixed, the board is sized and scrolled against the wrong dimension.

Right now GridRenderer builds an outer column. Inside it is a header box that fills the max width at 28 dp tall, then a scrollable board that fills the max width with weight 1. The canvas box inside the board is `this.height` tall and `width` wide, and each fret label is sized to `cellSize` tall. `width` is the smaller of `spacing` and the bounded max width in dp, or infinity when the width is unbounded. `scrollOffset` is the max height in px minus 44 dp, and it feeds `scrollKey`. So the whole thing is oriented as a horizontal strip stacked under a header. The screen wants the two side by side.

The box around the board now gives its content a scope that carries the real measured constraints in packed form. That means I can read them with `PackedConstraints` in place of `ConstraintsOps`. Before, the content got a plain box scope, so the constraint reads probably did not reflect the actual measure. I still need to check that the `constraints` value here really is the packed long from the new scope.

The fix is to transpose the layout consistently, not to patch pieces. The outer container becomes a row, using `RowLayouts.rowPolicy` with the default row arrangement and top alignment. The header becomes 28 dp wide and fills the max height. The board fills the max height with weight 1. The canvas box becomes `this.height` wide and `width` tall, and labels are sized by width. The constraint reads swap with the layout. `boundedWidth` now comes from `hasBoundedHeight` and `maxHeight`, and `scrollOffset` from `maxWidth` minus 44 dp. Swapping only the modifiers would leave `width` clamped against the wrong axis and `scrollKey` tracking the wrong change. I keep the local names `width`, `boundedWidth` and `columnPolicy` to keep the change small. The comments beside them now describe the other axis, though, so they are worth a look. An alternative would be to wrap the old column in a rotation modifier. That would rotate the label text and the touch coordinates too, so I prefer to lay it out directly.

Edge cases. When the height is unbounded, `boundedWidth` becomes infinity, so `width` falls back to `spacing`. That is still the intended fallback, just keyed to the other dimension. When the max width is under 44 dp, `scrollOffset` goes negative. It is only used as a key, so that is probably fine, but it is worth a look. The box now composes its content only after the first measure and composes again when the constraints change. So this renderer runs again on resize, and `scrollKey` will change with the max width. The scroll effect keyed on it should then run again. That effect only scrolls once per `scrolled` flag, which it checks itself.

`onClick` changes from `Receiver` to `UnaryFunction`, both in the field and the constructor. Whoever builds GridRenderer has to pass the new type. The per-cell code that takes `onClick` from the field and invokes it also needs a look, to make sure it uses the function's call method and not the receiver's. Those call sites need checking across the project.

A test should pin down a few things. With bounded constraints, `width` equals the smaller of `spacing` and the max height in dp. With an unbounded height, it equals `spacing`. `scrollKey` equals the max width in px minus 44 dp at the current density, and it changes when only the width changes. In the laid-out tree, the header is 28 dp wide and full height, and it sits to the left of the board rather than above it. The canvas box measures `this.height` by `width`. Last, clicking a cell calls the supplied `UnaryFunction`.